On the author tourism screen, paging through the recommendation list can double-load, because a new load-more request can start while the previous page is still being handled. When a load returns no items, the screen can also crash. Loading should happen exactly once per page, and an empty result should not crash.

Right now the success path posts a message to mHandler with a one-second delay and then clears isLoadingMore straight away. That means the guard against a second load-more is gone during that second, before the handler has advanced pageIndex and set hasMore. A scroll in that window can fire another request for the same page. The fix is to clear isLoadingMore only where the handler finishes its work, next to isRefreshing = false, after pageIndex has moved on. I still clear it directly when mHandler is null, because otherwise the flag would never reset.

There is a second bug in the "no more" log line. It calls populars.get(0).getTotalCount(), which throws when populars is empty. I guard it so an empty list logs 0 instead. A test should check three things: a scroll during the delay does not start a second request, the flag resets once the handler runs, and an empty result with hasMore false hides the footer without crashing.